When the fullscreen video closes because the phone is turned back to portrait, the caller gets a cancelled result and loses the playback position. A turn noticed through a configuration change already hands the position back. Both should behave the same, and the orientation watcher should stop once the screen is gone.

Right now `onLandscapeToPortraitChange` in `FullscreenVideoActivity` only calls `finish()`. As its own comment says, the caller then sees RESULT_CANCELED and has no timestamp to resume from. The configuration-change path calls `setResult(RESULT_OK, returnIntent)` right before `finish()`. So I want the sensor callback to set RESULT_OK with an intent carrying `videoView.getCurrentPosition()` under "videoTimestamp" before finishing. That key should probably match what the other path and the caller read, but I still need to check it. I could route the sensor callback through the configuration-change code instead, but that path is driven by a Configuration, so a small direct result is simpler.

Separately, `screenOrientationSensor` is never disabled. It can keep listening and fire callbacks after the activity is gone. Disabling it in `onDestroy` before calling super fixes that. A test should start the activity with a position, trigger the portrait change, and check RESULT_OK and the timestamp extra. It should also check that destroying the activity stops the sensor from firing.